When someone signs up with an email address that is already registered, the app should offer to log them in instead. The test for this never runs the real network path. It feeds the presenter a fabricated 406 "Email address already in use" response. So it cannot tell whether a real server reply, with its message inside the JSON envelope, actually produces the login prompt.

Today the sign-up-with-used-address test registers ann@example.org through TestApi, then reaches into activity.presenter. It sets email and password by hand and calls a SignupEmailResponseAction with a hand-built AccessResponse that wraps a TimestampResult of 406 and "Email address already in use". That bypasses NetworkService entirely. NetworkService takes its TimestampResult's message from response.i, the HTTP status line, not from the body. So the "already in use" message the prompt probably depends on may never arrive from a real server, and the test would still pass.

I want the test to go through the form instead. It calls fillIn on the activity with the sign-up button, then waits until ShadowDialog's latest dialog is a ConfirmationDialog before accepting it, because the reply now arrives asynchronously. For that to work, NetworkService should take the message from the JSON body's statusmessage: at the top level in v0, under "status" in v1, matching how ApiClient reads it. It falls back to response.i when the body is missing or not an envelope. The now-unused imports of AccessResponse, TimestampResult and AccessPresenter go away. The test should pin down that a real 406 reply leads to the login prompt, and that confirming it starts the expected intent.